The parcel converter for team data now requires a team to be present, but a match is still written to a parcel as if its home and away teams might be missing, so the two no longer line up. Every match has both teams. Writing a match should treat both teams as required, so the code matches the model and builds against the converter, and any missing team shows up as a clear failure at write time.

When `MatchDataModelImpl$$Parcelable` writes a match, it reads `homeTeam` and `awayTeam` through `InjectionUtil.getField` and casts each to a nullable `TeamDataModel?` before passing it to `TeamDataModelParcelConverter().toParcel`. That nullable cast reflects an older belief that a match may lack a team. Now that the converter's `toParcel` probably takes a non-null team, the nullable argument no longer fits. I want to cast both fields to non-null `TeamDataModel`, the same way `kickOffDate` is already cast to plain `Serializable`. The other option, keeping the nullable cast and adding null handling around the converter call, would put back a null path that the model says cannot happen, and it would not agree with the converter.

The edge case is a match whose team field is null at runtime. With the non-null cast, the write fails right away with a NullPointerException instead of sending null into the converter. I think that is the right result for a field that must always be set. The nullable casts on `matchday` and `group` stay as they are, since those really are optional. I still need to check that the converter's `fromParcel` and the read side agree on non-null teams, and that nothing anywhere builds a match without teams. A test should round-trip a match through the parcel and check that both teams survive intact. It should also check that writing a match with a missing team fails at write time.